The view bindings and view-annotated classes reference their view ids through `R.ViewIds.*`. Other bindings in the project already use the standard `R.id.*`. This grid sticker binding, along with its siblings, should resolve its child views through the same id class as everything else. Views and bindings should then compile against one consistent source of resource ids.

Right now the grid sticker binding's `bind` method walks a `missingId` block. For each required child it sets `id` to an `R.ViewIds` constant (`ivTitleBackground`, `rlSectionTitleLayout`, `rvStickerGrid`, `tvSectionTitle`, `tvSeeAll`) and calls `ViewFinder.findChildViewById`. If a child is not found, it breaks out with `id` still pointing at the missing view. `rlStickerGrid` is the exception: it is taken by casting the root, so it never goes through a lookup. The problem is the id source. At least one other binding already reads from `R.id`, so the code is split between two id classes. The fix that keeps things consistent is to point every reference at `R.id`. I don't want to alias `R.ViewIds` or keep both around.

The change is a plain rename of the qualifier. Lookup order, the cast of the root and the break-on-null behavior all stay as they are. The same rename has to happen in the other bindings, in `@BindView` annotations, in `findViewById` calls and in the `sViewsWithIds` tables of the data-binding impls. Any remaining `R.ViewIds` reference probably needs a look, and so does a doc comment whose wording will read oddly once both names become `R.id`. A test should inflate the layout and check that `bind` returns every child. It should also check that a missing child still produces the error naming that id.